The ResourceClassInfoManager test covers only a resource hierarchy file whose ResourceCollection carries action="create". PznResources.dtd makes the action attribute optional, and a collection declared without it should still be created, with its dynamic properties showing up among the resource class infos for that collection. Nothing checks this today, so a loader that quietly skipped collections without an explicit action would go unnoticed. I want the test to cover a collection declared without an action and confirm that its dynamic property is reported alongside the existing Shoppers case.

The test currently writes one hrf file for the Shoppers collection, marked action="create", with a single dynamic property, mood. It registers a matching Resourcecollection through ResourcecollectionManager using the project id from the wpsadmin Cmcontext. It then asserts that the infos found for "Shoppers" include both mood and country. Because that file always carries an explicit action, the test cannot tell whether the hrf handling honours the DTD's optional attribute or only reacts when action is present.

I'll write a second file, Visitors.hrf, into the same directory as the existing one (hrf.getParentFile()), so it is picked up the same way. Its ResourceCollection has no action attribute and declares one distinctive property, referrer. I'm using a separate file rather than a second collection in the Shoppers file so each case stays isolated, and a failure points clearly at the missing-action case. I'll also register a Visitors Resourcecollection with TYPE set to Shopper's class name, RESOURCETYPE "User", the context's project id and INTERNAL "0". Registering it matters: if the collection were missing from the manager, an absent property could come from that gap rather than from how the action attribute is handled.

The new assertion checks only that the infos found for "Visitors" contain referrer. I'm not asserting country there, because I haven't confirmed where that attribute comes from, probably the Shopper type rather than the file, and the point is to pin down the file-declared property. The assertion goes next to the Shoppers check, before the per-row AuthoringManagerWrapper loop, so the existing flow is untouched. No production code needs to change for this. If the new assertion fails, that exposes a loader bug that needs fixing separately.